There is no test yet showing that a system notice reaches the user and can be opened. The chat-jobs tests already cover an ordinary friend's message appearing in the conversation list and opening into the chat screen. A notice sent by the system account "100" should do the same. It should show up as its own row in the conversation list next to the existing one, and tapping that row should open the chat screen with the notice text visible. Without such a test, a regression in how system notices are received or listed would go unnoticed.

The existing test in this class sends a friend's message, opens FriendsMainActivity, taps a row, and checks the first bubble in FriendTalkForListActivity. System notices take a different path. The app has to be told to check for them through the "smcporgchat_receiver" broadcast with the "smcporgsystem_noticeCheck" service extra. The notice body is a JSON object with "content" and "type" fields, not plain text. I want one end-to-end test that drives this path the way production does.

I send the broadcast first and then run the chat service. To act as the system account, I open a real XMPPConnection to the stub server using wangsPhone's host, port and service name, with security mode disabled. Then I register "100" and log in, much as the push service's accounts probably do. That is why I need the ConnectionConfiguration import. The notice goes to me.codeUser at the server's service name as a chat message. I prefer this to writing into the Store directly because it exercises the receiving code too. I disconnect the system connection once the list has settled.

On the list side I wait until the adapter holds exactly 2 items and click position 1. I'm assuming the first row is the conversation that setup already provides, which still needs a quick check. In the chat I wait for the first bubble, but I don't compare getMessage. The notice may be rendered from the JSON "content" rather than the raw body. So I assert only that the texts in row 0 of the chat list contain "欢迎来到校园". This confirms the text shown to the user without tying the test to how the bubble stores its message.